The fragments and main activity still carry boilerplate that lint and the IDE flag. Every `findViewById` result is cast to its view type, even though the call now infers the type. Several methods store a value in a local only to return it or pass it on at once. The programs fragment also copies its program list into a final variable just so a posted `Runnable` can use it. I want this noise gone so real warnings stand out and the code reads more directly. Nothing the user sees should change: layouts, sorting, sticky headers and saved overlay state must behave as before.

Today the programs fragment casts every view lookup: the sticky header (to `View`, which does nothing at all), the progress bar, the recycler view, the toolbar, the date text view inside the sticky header, and the fields in both view holders. `onCreateView` declares `view`, assigns the inflated layout to it on a separate line, and returns it. When loading succeeds, the fragment copies `programObjects` into a final `fProgramObjects` before posting a `Runnable` to the main looper that sorts the list and calls `updateRecyclerView`. In `onSaveInstanceState`, each of the no-net and error containers reads its visibility into a local `visibility` and then puts that value into the bundle.

None of these steps does real work. `findViewById` is generic on the platform and support versions this project probably compiles against, so the target type is inferred from the assignment. That needs a quick check of compileSdk before I rely on it. The extra locals add a name without adding meaning. The final copy is a habit from before Java 8: a lambda or anonymous class can capture any effectively final local. Because the copy refers to the same list, sorting through either name changes the same object.

I am choosing mechanical removal over heavier options, such as moving to view binding or rewriting the `Runnable` as a lambda. The goal is to silence the redundant-cast and redundant-local warnings without changing structure. The same cleanup applies to the other fragments and the activity so the project reads consistently. That covers the toolbar, tab layout and station recycler view in the station list fragment and its view holder, the toolbar and list view in the settings fragment, and the string that `getSysInfo` builds and returns. It also covers the inflate in the program detail fragment and the two frame layout lookups in `MainActivity.updateFrameMargin`.

The capture change is the edge case that needs the most care. `programObjects` has to stay effectively final for the direct capture to compile. If it is reassigned anywhere in that scope, or the module's source level is below 8, the build breaks rather than misbehaving, so the compiler will catch it. For the frame layout lookup, the comment in `updateFrameMargin` says either container must sit in a `FrameLayout`. With inference the check that the container is itself a `FrameLayout` still happens at the assignment and still throws a `ClassCastException` if it is not, so behavior is unchanged. The same holds for the view holders: a wrong layout type still fails at runtime, only without a visible cast. The null checks on the inflated views and containers stay where they are.

Nothing outside these files should need to change, since no signatures, fields or layout ids move. I should confirm the support library version really exposes the generic `findViewById` on `View` and `Activity`. `stickyHeader.findViewById` and `itemView.findViewById` depend on this too.

There is no new logic for a test to cover, so a clean build with fewer lint warnings is the main check. A smoke run should still confirm the behavior. The programs list should come back sorted by date, with same-day programs grouped. The sticky header should show the right date as the list scrolls. After a rotation, the no-net and error overlays should come back with the visibility they had before. An instrumented test that asserts these three things would protect the behavior through future cleanups.